The circle feed adapter still reads and writes circle messages through Java-style accessor methods such as getUrl(), getCircle_type(), is_like() and set_like(). In the same method it also uses plain property access for fields like circle_type, circle_id, like_cnt and text. CircleMsg is becoming a Kotlin model whose fields are properties, so those method calls should no longer resolve and the feed screen would stop building. The adapter should use the message's fields as properties throughout. Row rendering, link opening and like toggling must behave exactly as they do now.

In onBindViewHolder the adapter mixes two ways of reaching into a CircleMsg. It reads circle_id, creator_avatar, like_cnt, text, url_title, recomand_type and extra as properties, and even reads circle_type as a property in the click handler. Elsewhere it calls getUrl(), getCircle_type() and is_like() as methods, and in the like/notLike callbacks it writes the state back with set_like("true") and set_like("false"). That mix only works while the model exposes Java-style accessors alongside fields Kotlin can see as synthetic properties.

The model is probably moving to a Kotlin class with plain var properties, and with that the explicit accessor calls stop compiling. The fix in this file is mechanical. Every getUrl() becomes url, every getCircle_type() becomes circle_type, and every is_like() becomes is_like. The writes become assignments: msg.is_like = "true" after a successful like and msg.is_like = "false" after a successful unlike. I could instead add helper methods with the old names to keep call sites untouched, but that keeps the inconsistency alive and adds noise to a model that no longer needs it. The same method already reads circle_type directly, which shows the direction.

The behaviour I have to preserve is subtle in two places. First, this.url is set from the current row at bind time, and the "activity" branch reads that field to choose between a plain row and a link row. It must still get the same value, now taken from the url property. Second, the like listener reads is_like when the user taps, not when the row is bound. like() and notLike() update the message only on success, so repeated taps alternate. The property assignment must write to the same object the listener reads, which it does because msg is the list[position] instance passed in.

For edge cases, all the comparisons put the literal first, as in "false" == is_like and "match" == circle_type. Kotlin's == is null-safe, so a null is_like is treated as liked, and a null circle_type simply falls through the chain. The url extra passed to WebViewUrlActivity may be null exactly as before. I am not changing any of those semantics. The match branch still reads extra["match_type"] via toString() and leaves the views alone for unknown types.

Beyond this adapter, any other Kotlin or Java caller that uses CircleMsg's old accessor names needs a look. Java callers will see whatever getters Kotlin generates for the new properties, so their names should be checked rather than assumed. Any Gson mapping of the JSON keys onto the field names should also be checked, so that is_like and circle_type still deserialize.

A test should bind one row of each circle_type ("match", "grade_card", "text_pic", "url", "activity") and confirm the same views are shown or hidden as before. It should check that tapping a "url" row, a "court" recommendation or an "activity" row starts WebViewUrlActivity with that row's url. It should also check that a like tap flips is_like to "true", raises the count by one and swaps the drawable, and that a second tap reverses all three.